Expanding or collapsing a node in a tree backed by the extended tree model does not make the model load or drop that node's children. Pager trees, such as the organization tree in Manage Organization Structure, therefore stay empty. Expanding a node should load its children once, and collapsing should release them. The tree should also treat a path the model has expanded as expanded.

Right now `expandPath` in the extended tree model fires `fireTreeExpanded` on every call. The model does not track what is open and has no way to collapse. `WTree` keeps its own `expanded_` set and never calls into the model when a node toggles. So a pager model that loads pages from expansion events only hears about it when some code calls `expandPath` directly. Repeated calls would also fire again and probably reload the same page.

I'll give the model its own set of expanded paths. `expandPath` fires only when the path is newly added. A new `collapsePath` fires `fireTreeCollapsed` only when the path was actually present. An `isExpanded` query exposes the set. `WTree` then forwards expand and collapse to the model when the model is a `DefaultExtendedTreeModel`. In its `isExpanded` check, `WTree` also counts a path as open if the model has expanded it. That way a root expanded in a model constructor, with a null context, still shows. Tests should check that a second expand is a no-op, that collapsing an unexpanded path fires nothing, and that the org tree shows its first page of units.